Screens being shown or left currently never reach the Wi-Fi controller. The connection heartbeat runs off user activity, so without these signals it cannot tell when the user is on a screen. Activity resume and pause should count as user activity and be reported to the controller.

ConnectionStateTracker's constructor takes a WifiController owner but throws it away and keeps only the context. Its activity lifecycle callbacks, including onActivityResumed and onActivityPaused, have empty bodies, so nothing about screens appearing or going away reaches the controller. The heartbeat that depends on user activity has nothing to go on. The fix is to store the owner in a final field and have the two callbacks call owner.notifyEvent, with event 131585 for resumed and 131586 for paused, passing the activity along. I'll put a short doc comment on them so the meaning of those numbers is clear.

Other callbacks such as onActivityCreated stay empty. Only resume and pause mark user activity. Whoever listens for these two codes probably still needs checking so the heartbeat reacts to them. A test should start the app the way the other tests now do through AppStart.startMain, drive an activity through resume and pause, and check that the controller sees 131585 and then 131586 with that activity.